The shared card renderer draws the child summary card, the add-child placeholder, the list dividers and the "分享到" share sheet. It still reads colours from the theme under the old palette names (primary and secondary text, accent, accent container, muted surface, divider). The theme palette now uses one semantic set of names, and the settings, consent and family screens are moving to it. This renderer needs to follow. Until it does, it does not build against the updated palette, and its cards and share sheet fall out of step with the rest of the app. Nothing should change visually except through the theme itself.

Every theme colour in this renderer comes from `ThemeColors.currentTheme(composer)` followed by a field.
- The list draws a thin stroke before every item with `index > 0` and colours it with `divider`.
- The child card paints the 62-unit avatar circle with `surfaceMuted`. The child's name uses `textPrimary`.
- The "个孩子" count badge puts `accent` text on an `accentContainer` circle. The joined summary line uses `textSecondary`.
- The placeholder branch paints the 56-unit circle with `surfaceMuted` and tints the add icon with `accent`. Its "添加孩子" title uses `textPrimary` and its hint uses `textSecondary`.
- The share sheet uses `textPrimary` for the "分享到" header. It uses `textSecondary` for the optional subtitle, the `moreTint`, each option label and the cancel text.

The theme object no longer uses those names. Judging by the other screens being updated alongside, the palette now has `ink`, `subtitle`, `note`, `brand`, `brandTint`, `surfaceSunken` and `hairline`. The settings and family screens are also leaving `ThemeTokens.colors` and `AppTheme.colors` for the single `ThemeColors.currentTheme` accessor. This file already uses that accessor, so only the field names are stale. The mapping is one-to-one:
- `divider` becomes `hairline`
- `surfaceMuted` becomes `surfaceSunken`
- `textPrimary` becomes `ink`
- `textSecondary` becomes `subtitle`
- `accent` becomes `brand`
- `accentContainer` becomes `brandTint`

One alternative would be to keep the old names on the theme as aliases or deprecated getters so this file could stay as it is. I'd rather not. It leaves two vocabularies for the same colours, and call sites would keep drifting between them. The other screens are being rewritten onto the new names, so a straight rename here is the consistent move and keeps the palette as the only source of truth.

Some roles need care because their new names are more specific than their use here. `subtitle` will colour a summary line, a hint, option labels, a cancel button and the more-icon tint, not only subtitles. I'm keeping those as `subtitle` rather than inventing finer distinctions, because each of them used `textSecondary` before and the goal is no visual change. Likewise, the avatar and placeholder circles should both move to `surfaceSunken` so they stay identical to each other. The badge must move its text and background together to `brand` on `brandTint`. Mixing an old and a new token there would break the pairing if the two palettes ever diverge.

Everything else in these calls stays as it is:
- the `composer.b0` group keys
- the `ThemeColors.thinStroke` argument and the 48 and 1 passed alongside it
- the `index > 0` condition that skips the divider before the first item
- the text styles and sizes

The cancel-row stroke already passes `0L` for its colour and uses no theme field, so it needs no change. I still need to check the rest of the file, and anything else that reads this theme object, for leftover old field names. The compiler should flag them if the old fields are gone. If they are only deprecated, a search is the reliable check.

A test should cover both the child card and the placeholder in light and dark themes. It should confirm:
- the name and title resolve to the theme's `ink`
- the summary and hint resolve to `subtitle`
- the badge resolves to `brand` on `brandTint`
- the circles resolve to `surfaceSunken`
- the dividers between items resolve to `hairline`, with none above the first item

For the share sheet, the check is that the header, subtitle, option labels, overflow tint and cancel text pick up `ink` and `subtitle` as expected. Screenshot comparisons against the current rendering would show that the rename changes nothing visually.